Looking up a stored entry by username returns nothing, or the wrong row, because the lookup compares the username against the password column instead of the name column. Lookups should match on the customer name. Also, listing all customer names leaves a database cursor open after each call.

In the DBHelper class, getEntrys(String username) queries TABLE_DATA with the selection cust_pasword + "=?" and binds the username to it. So it only finds a row when someone's password happens to equal the given name, and otherwise it falls into the "no matching entry" branch. The cause is the wrong column constant. The fix is to select on cust_Name, which is the column the name-listing method already reads from. I am not changing the query shape, the null projection, or the count check.

The other method walks res with moveToNext and collects cust_Name values into array_list, but it never closes res before returning. I will close it after the loop. That way repeated calls do not leak cursors.

A test should store a user whose password differs from the name, look them up by name, and expect the entry to come back. A second case should confirm that an unknown name still hits the no-match path.